The chat list adapter has some small readability problems that make it harder to maintain. The long-press on a text message starts the context menu with a bare request code 3, which must silently match whatever the chat screen checks when the result comes back. The voice row casts the message body again even though a typed body is already at hand. The message snapshot keeps a cast that is not needed, and the image row copies a value into a second name for no reason. I want this tidied up with no change in behaviour, so the code reads clearly and the request code cannot drift.

Today, when a text row is long-pressed, the adapter starts ContextMenu with the row position and the TXT type ordinal as extras, and it uses the literal 3 as the request code. Whatever handles that result on the chat side has to compare against the same number. Nothing ties the two together, so a change on either side would quietly break the menu. The presenter already acts as the home for chat-screen behaviour, and the related work in it replaces other magic numbers with named values, such as the notification id and the ConnectedEvent states. So I want one named request code, ChatPresenter.REQUEST_CODE_CONTEXT_MENU, and the adapter should refer to it. A private constant inside the adapter would not solve the problem, because the receiving side needs to see the same name. The constant has to hold 3, so existing result handling keeps working. I still need to check where the result is received and make sure it compares against the constant rather than a literal, otherwise the two could drift apart again.

The voice row already has a typed voiceBody, yet it reads the length through a fresh cast of message.getBody() and then calls voiceBody.getLength() again for the label. I will read the length once into len and use it for both the check and the text. The rule stays the same: a positive length shows as the number followed by a double quote and is VISIBLE, and zero or less is INVISIBLE so the row keeps its space.

In refreshList, getAllMessages().toArray is passed a typed EMMessage array, so the cast on the result does nothing and can go. The snapshot behaviour does not change: messages is still a copy that only reflects the conversation after the next REFRESH_LIST.

In the image path, remote is only a final copy of remoteDir. It is used in the log line, in the remotepath extra inside the click handler that opens ShowBigImage, and in the LoadImageTask call. I will use remoteDir directly in all three places. The catch is that the click handler is an anonymous class, so remoteDir has to be final or effectively final for it to be captured. I need to check the parameter declaration and the language level, and make sure nothing reassigns remoteDir before the listener is built. If either check fails, the alias has to stay or the parameter has to be made final.

This is a pure refactor, so a test should pin down that behaviour is unchanged. A long-press on a text row should fire an intent to ContextMenu with the right position and type extras and request code 3, and the chat screen should still act on that result. A voice message of length 5 should show 5" and be visible, and a length of 0 should leave the label invisible. An image row on a cache miss should still pass the remote path to LoadImageTask. On a cache hit with no local full-size file, the click should still put that same path in the remotepath extra.